Several setters in UNFNetwork build a JSON payload, store it in a one-use local (usually `res`, once `jsonString`), and pass that local straight to `executeFunc_B`. Affected setters cover Ethernet static, dial-up, global proxy, Wi-Fi static, Wi-Fi AP and the AP shutdown timeout. These throwaway variables add noise and make the file read unlike the tidier calls elsewhere in the SDK. I want these call sites simplified so the payload is handed over directly. Nothing should change for callers: the same function IDs, int arguments, JSON content, return values and error handling.

Each affected setter in UNFNetwork works the same way. It creates or reuses a PlatformJsonUtil, pushes its values with putString, putInt or putLong, and reads the result into a local: `res` in most places, `jsonString` in the AP shutdown timeout setter. The next statement passes that local as the last argument to `API.getInstance().getFuncAPI().executeFunc_B(...)`. The local is never read again, logged or checked. It only adds a line between building the payload and sending it.

I intend to call `pj.getJsonString()` (or `pjTimeOut.getJsonString()`) inline as the final argument and drop the local. I'm not adding a shared helper that wraps "build JSON and executeFunc_B". These methods differ in function ID and in how the builder is set up: the timeout setter calls cleanJsonData on pjTimeOut before putLong, and the proxy setter loops over a list. They also differ in what they return after a RemoteException. A helper would hide those differences and is more than this cleanup needs. The same inlining is being applied in UNFDatabase for the system property calls and in UNFDevice, where the `UNF_JSON json` local becomes `pj.getJsonObj(reply).paramsInt`. Keeping the pattern consistent across these classes is the goal.

The one behavioural point I weigh is evaluation order. Java evaluates the receiver chain before the arguments. Today getJsonString runs before API.getInstance().getFuncAPI(). After the change, the receiver is resolved first and getJsonString runs afterwards, still before executeFunc_B is invoked. This only matters if one of them throws or has a side effect. If getInstance or getFuncAPI throws, getJsonString will no longer run, which is probably harmless if it just serialises. I still need to confirm that getJsonString is side-effect free and does not reset the builder. A null from getFuncAPI would still only fail after the arguments are evaluated, so that case is unchanged.

The try/catch scope does not move. Both expressions stay inside the existing try, so RemoteException is handled exactly as before. The Wi-Fi static setter still returns false from its catch block, and the others still continue to whatever follows the catch. The comments next to the calls stay accurate and stay in place. Those comments note that the Ethernet addresses travel only in the JSON with all int arguments 0, that ENABLEWIFIAP2 is told apart from UNFOpenWifiAp2 only by the non-null payload, and that the timeout is not range-checked.

Within this file nothing else needs to change, since no other code reads these locals. I should check that no other setter here still uses the old pattern, so the file ends up consistent. I'll leave alone any call where the JSON string is used more than once.

Tests should pin the observable contract with a stubbed FuncAPI. For each setter, they should check the function ID, the three int arguments (all 0 here), and a JSON string identical to what the builder produced for the same inputs. They should also check the boolean passed back from executeFunc_B, plus the result when executeFunc_B throws RemoteException. For the timeout setter, a test with zero and a negative value should confirm those values are forwarded unchanged. For the Wi-Fi AP setter, a test should confirm the payload is non-null.